Many call sites cast the result of AsyncServiceFactory.createAsyncService back to the service interface they just passed in, for example SetStandingAsyncService. The casts are redundant noise that hides intent and can silently go stale. The call sites should read cleanly and the compiler should check the types.

In DiplomacyClickListener, the result of createAsyncService is cast to SetStandingAsyncService even though SetStandingAsyncService.class is the argument. Before that, the alliance id is read from the diplomacy entity, and a SetStandingCallback is built around the listener of the DescriptionEditLoader controller. The same cast-after-factory pattern shows up in the tribune and announcements fragments, the alliance spans, the formation picker and the report dialog. The cause is probably that the factory returns a raw or Object type instead of the type bound to the Class argument. Once the factory is generic in its class parameter, each cast can go.

The obvious alternative is to keep the casts and only suppress warnings. I would rather drop them everywhere in one sweep. The factory signature needs a look, so that it really returns the requested type. Otherwise these call sites stop compiling. The casts on controllers, such as DescriptionEditLoader, stay here because getControllerForDiplomacy may not be typed. Behaviour is unchanged: load(allianceId) still goes through the same service and callback, so the build is the main check.